In the pinned messages sheet, the adapter's two click callbacks are wired to the wrong handlers. The sheet passes a callback type the adapter doesn't accept. Tapping a row and tapping the action icon should each deliver the message id to the handler meant for it.

Right now `PinnedMessagesAdapter` types `primaryListener` as `PinnedMessageWriter` and `secondaryListener` as `IdentityUpdateFunction`. The bottom sheet builds the adapter with a `PinnedMessageWriter` first and a `LoaderCallback2` second, which doesn't match the declared second parameter. The click listeners call `onMessageClicked` and `onActionClicked` on the fields. I want the row tap to go through the `IdentityUpdateFunction` and the action icon through the `PinnedMessageWriter`, so I'm swapping the field types behind the two names.

I could reorder the constructor parameters instead, but then the call site would need its arguments reordered too. I'll keep the positional order (writer first, identity function second) and just rename the parameters, so the bottom sheet only swaps `LoaderCallback2` for `IdentityUpdateFunction(2, this)`.

The click listeners then switch to `invoke(Long.valueOf(item.messageId))`. Any other place that builds this adapter probably needs a look too. A test should check that a row click hands the id to the identity function and an icon click hands it to the writer.